The Markdown-to-HTML block parser no longer builds now that the parser states live in their own classes instead of inside the HTML writer. It still reads and changes the writer's list-nesting stack, its output buffer and the strong-emphasis parser as if they were its own fields. The writer also cannot feed characters to it. Please make the block parser work against the writer that owns it, with the same output as before. Nested bullet lists, paragraphs inside list items, inline emphasis and runs of spaces must come out exactly as they did.

The block parser refers to `listStack`, `output` and `strongState` as bare names. That only worked while it could see the writer's fields directly. Now it extends `TextState`, which keeps a reference to the writer in `owner`, so those names no longer resolve. In `transition`, the parser uses the list stack to decide whether an `<li>` opener needs `</li>`, `</li></ul>`, `<ul>` or `</li><ul>` in front of it. For other blocks it pops every level at or above the current one. `finish` briefly swaps the writer's output buffer so that `strongState.write(html)` expands inline syntax into a fresh builder, swaps it back, and then appends the expanded text with space runs turned into `&nbsp; ` pairs. All of that state belongs to the writer and has to stay shared, so I reach it through `owner` rather than copying it into the parser.

Giving the parser its own list stack or buffer would be wrong. The stack has to survive across blocks, and the output swap only makes sense if it acts on the buffer the writer finally reads. The comparisons `owner.listStack.peek() >= listLevel` and `> listLevel` need an `Integer` from `peek()`, so the writer's raw `LinkedList` needs a type parameter. `feed` is private today, so the writer cannot call it. I make it package-private so the writer can push characters in from the same package. `InlineParser` has the same problem with `emphasisState`, `strongState` and `imageState`, and it gets the same treatment. Its `this == owner.emphasisState` identity checks still hold as long as the writer owns a single instance of each.

A test should run Markdown through the writer and compare the HTML. It should cover a nested list that goes in two levels and back out, a list item followed by a plain paragraph (the stack must be fully drained), and text with odd and even runs of inner spaces plus leading and trailing spaces. It should also cover `**…*…*…**` emphasis, to show the inline hand-off still reaches the same buffer.